In MainActivity's JSON handling, the package name read from the "response" key is held in a local variable called `response`. That name says nothing about what the value is. Name the variable for what it holds, the keyboard package, so the code reads clearly. Behaviour should stay the same.

The parsing block reads three strings from jsonObject: "response", "themeclass" and "mainclass". The comment above it notes that a missing key makes getString throw, so none of the fields is updated because all reads come before the assignments. The first value goes into a local called `response` and is later assigned to ThemeConfig.keyboardPackage. The log line prints it with the "pkg_name11" prefix, so it is clearly a package name. The name `response` suggests a whole server reply, which is confusing next to `result` and jsonObject. I'll rename the local to `keyboardPackage` to match its destination field and keep the JSON key "response" unchanged, since that key comes from the server.

This is a pure rename. The read order, the log text and the try/catch around the assignment all stay as they are, so the all-reads-before-assignments behaviour the comment describes still holds. The local is only used inside this block, so nothing else needs to change. Renaming the JSON key itself would break parsing and is out of scope. No test beyond a compile check is needed. A parse test, if one exists, should still show ThemeConfig.keyboardPackage taking the "response" value.